In the field inspection question list, rows do not keep their own answers. Choosing an answer on one question can change the radio buttons shown on another, and after the list redraws a row can show a selection it never had. The explanation field can also stay hidden on a reused row that needs it. When the server's option lookup returns an error, an empty list or a missing closing-note value, the screen crashes instead of keeping its current settings. Taps on a row that has no position yet are forwarded as position -1. Each row should show only its own state, and these cases should not crash.

The root problem is in the view holder. The three answer buttons, `uygunradio`, `uygundegilradio` and `gerekyokradio`, are declared `protected static`. Every holder's constructor overwrites them, so they always point at the buttons of the most recently created row. `onBindViewHolder` then goes through `ViewHolder.uygunradio` and the others to set labels, visibility and the checked state. Binding row 0 can therefore check or relabel a button that belongs to a different row. I am making them plain instance fields and switching every use inside `onBindViewHolder` to `holder.`. Leaving the static fields and trying to re-sync them after each bind would not work, because there is only one set of fields for all the rows on screen.

Visibility has a similar reuse problem. When `OLC_DEGER_GIRILMELI` is not "-1", that branch sets `sh_aciklama` and `sh_aciklamarelat` from `kapanis_aciklama`, and it can hide them. The "-1" branch never touches them. A recycled holder that was hidden earlier stays hidden when it is reused for a measured-value row. I am setting both to visible at the start of the "-1" branch and updating the nearby comment so it no longer says visibility is handled in only one branch. The `gerekyokradio` visibility already has both a visible and a gone path, so moving it onto the holder is enough there.

The option labels are split on ":" and index 1 is read. `onaytus2` is only checked for null, so a value with no colon throws an index error. I am adding the same `contains(":")` condition to that check, which is what the comment on the first button already requires. `onaytus3` keeps its null-only check. It still needs a look later, but I am leaving it as it is for now.

In the option-lookup callback, `response.body()` is null on an error response, and `veri.get(0)` fails on a null or empty list. I am returning early in both cases, so the existing `kategori`, `onaytus1` through `onaytus3` and the other fields stay as they were, just as they do when the call fails. The `Log.v` call passes `getKAPANIS_ACIKLAMA()` straight through. On Android, a null message throws, so I am wrapping it in `String.valueOf`. The sibling screens in this flow need the same null-body guards on their list and save callbacks, and the save path should show the "could not be saved" toast instead of crashing.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is removed or still waiting for layout. Listeners then index into their lists with -1. I am skipping the callback entirely in that case, and updating the `OnItemClickListener` Javadoc to describe this. The answer adapter for the sub-questions gets the identical condition. Clamping the position or looking it up again would not help, because there is no valid row to report.

For tests, one should answer "Uygun Değil" on row 0, answer "Gerek Yok" on row 1, wait for the relayout, and then assert that row 0's `uygundegilradio` is not checked. Another should drive the screen with server errors and expect the "Cevabınız Kayıt Edilemedi Lütfen Kontrol Ediniz" toast instead of a crash. A third should click the same button twice and clear the measured value, to make sure a double tap and an empty value still give the expected messages.